The JSON-mapped fields in ShopSearchResultDto and many other DTOs are annotated with an unclear `b_2` annotation from several short packages. We want every DTO to declare its JSON key names with Gson's standard `SerializedName`, keeping the same keys, so the mapping is clear and uniform.

Right now ShopSearchResultDto maps `resultsAvailable` to "results_available" and `shopList` to "arr_shop_list" through `@yb.b_2(...)`. Other DTOs do the same through `b_2` from `yb`, `hb` or `kb`, so one concept is spelled several ways, and it is unclear what these annotations are or whether every consumer honours them. The Java fields differ from the wire keys, so if the deserializer misses the annotation, these fields probably stay at their defaults. I will use Gson's `SerializedName` directly, with an explicit import. In Kotlin data classes I will keep the `@field:` target where it already exists, so the annotation still lands on the backing field.

The key strings must stay byte-for-byte the same. Defaults do not change. `resultsAvailable` stays null when the key is absent. `shopList` starts as an empty list, but the setter accepts null, so it can still end up null. A test should parse a sample body with both keys and check that they fill both fields, then check that serializing writes the same keys back. After that I need to sweep the remaining DTOs for leftover `b_2` usages, and check whether any shrinker keep rules refer to the old annotation.